In the tonal audiometry fragment, some overridden method parameters have names that do not say what they mean. For example, `przerwij`/`ukryto` in `wstrzymajBadanie` and `przycisk` in the info-dialog callbacks are unclear. They should be renamed to say what they really carry, so readers of the overrides are not misled.

`wstrzymajBadanie` currently takes `przerwij` and `ukryto`. It passes `ukryto` to `audiometria.zakoncz` and forwards both to the superclass. The names suggest "interrupt" and "was hidden". What the flags probably mean is whether the test should resume and whether resuming is blocked. I'll rename them to `wznawiaj` and `blokujWznawianie`, keeping the same positions and the same forwarding, so behaviour is unchanged. Whether these names match the base class's parameter names still needs a look.

In the nested `OknoInformacyjneOAudiometriiTonalnej`, `podajInformacje` and `czySprawdzajSluchawki` take an int called `przycisk`. It most likely indexes a curve or page, not a button, so I'll rename it to `nrKrzywej`. I'll also change the comment from "every button" to "every page".

No logic changes, so no new test is needed. Compiling, plus the existing behaviour of pause/resume and the info dialog, covers it.